The Robolectric tests for the login-screen flows each repeat the same boilerplate. They null-check and stop the phone driver in tearDown, launch the app and step to LoginActivity by hand, and cast the top activity to reach the fragment in the login container. This copy-paste clutters FeedbackTest and its siblings and hides what each test checks. The wanted outcome is shared helpers on the test driver for these steps. Then each test reads as user actions and assertions, and setup lives in one place.

Right now FeedbackTest starts a registered phone, calls launch(), then next(LoginActivity.class) before tapping into More services and Feedback. Its tearDown stops the phone only if the field is non-null. A private screen() helper casts phone.top() to AppCompatActivity and asks its support fragment manager for whatever sits in R.id.loginContainer. MoreServicesTest and ReferFriendTest carry their own copies of the same lines: the null-checked stop, the launch-then-next pair, and the inline fragment lookup; DrawerTest carries the null-checked stop and an inline fragment lookup. MoreServicesTest pulls in AppCompatActivity, Fragment and LoginActivity imports just for this, and ReferFriendTest pulls in AppCompatActivity and LoginActivity.

I am moving these into AppDriver rather than into a shared base test class. The driver already owns launch, next, top and stop, so a static AppDriver.stop(), a loginScreen() step and a fragment(id) lookup sit naturally beside them. The static stop also means tearDown no longer cares whether the test got far enough to assign phone. That is probably why ReferFriendTest's mid-test "bank out of reach" call should switch to AppDriver.stop() too. I should check that the static stop behaves correctly when no driver was started, and that loginScreen() waits the same way next(LoginActivity.class) did.

The assertions in FeedbackTest stay as they are, with FeedbackFragment shown, then MoreServicesFragment after BACK_DELAY_MS, and the empty-form case staying put. They just ask phone.fragment(R.id.loginContainer) instead. The now-unused imports go. The tests should still pin down the same behaviour: the thanks screen lingers for the delay, and an empty submission records nothing.